The view-binding classes cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant noise, and linters flag them across many files. The lookups should read cleanly, and behaviour must stay exactly as it is: null checks, missing-id reporting, and wrong-type failures.

In ViewHorizontalMenuLayoutBinding's bind method, ivArrow, tvHint and tvTitle are each fetched with findViewById and then cast to ImageView or TextView. A null result breaks out of the missingId block. The other binding classes (the two-line, edit and switch menus, the common title, and the point/remain item layouts) follow the same pattern. Because findViewById is generic on its return type, the target variable's declared type lets the compiler infer the type, so the explicit cast adds nothing. The simplest fix is to drop the casts and keep each declaration and its null check unchanged. I see no need for a helper or for restructuring the labelled block.

The edge case is a view whose id matches but whose class does not. With inference, the compiler still inserts a checkcast at the assignment, so a non-TextView with that id still throws ClassCastException, and the existing comments stay accurate. A test should confirm two things per class: a complete layout binds, and a layout missing one view still reports that view's id through the missing-view path.